The web-search tablet layout casts the filter and recipe-list views' layout params to a type named `SlidingPaneLayout.d`. That name is unclear and doesn't match the support library's public API. It should use the library's real nested layout-params class, so the panel widths are set against a stable, readable type. This sits alongside related cleanups in the web-search screens.

Right now the tablet layout sets panel widths in three places. When measuring, it fixes `sideFilterView` to `sideWidth` and `recipeListView` to `listWidth`. When a recipe opens, it narrows `recipeListView` to `sideWidth` and doubles the pane width. When the recipe closes, it restores `listWidth`. Each of the filter and list width writes goes through a cast to `SlidingPaneLayout.d`. That is an opaque name and not the library's public layout-params class, so it is brittle and hard to read. The nearby code has the same problem. The activity uses `SlidingPaneLayout.f` with methods `a` and `b`, and those are being renamed to `SimplePanelSlideListener` with `onPanelOpened` and `onPanelClosed`. The adapter moves from `r.a(...)` to Picasso's named methods. I'm following the same approach: replace the unclear type with `SlidingPaneLayout.LayoutParams`.

The width arithmetic and the FrameLayout casts stay exactly as they are. Only the cast type changes. I could drop the casts and assign `getLayoutParams().width` directly on the base class, but keeping the explicit `SlidingPaneLayout.LayoutParams` cast matches the FrameLayout casts next to it. It also documents which parent the views belong to. A test should confirm the layout compiles and that opening and closing a recipe still produces the same list and pane widths as before.